The stock count screen no longer lines up with the types the rest of the app uses. It builds localization arguments and reason options with its own `MessageArg` holder. It compares codes through `Equality`. It declares its state and effect values with types that do not match what the compose helpers return or accept. The blind, ship and bin screens are moving to the standard Kotlin pair for message arguments, and the count screen needs to follow. It should work against those same types, with unchanged behaviour: the same progress texts, reason ordering and selection highlighting.

Right now the count screen passes `MessageArg` values everywhere it needs key/value data. That covers the bin progress text ("counted", "lines"), the overall progress, the areas line, the abandon prompt and the reason options in `showReasonPicker`. When it renders a reason button, it reads the pair through the `first` and `second` fields. It checks the selected bin, the selected line and the matching reason code with `Equality.areEqual`. The warehouse list state is cast to `MutableComposeState` but stored in a `ComposeState` variable. The session's collected ui state is typed as `ComposeState`. The load task is cast to `EffectBody` before it goes to `Effects.launchEffect`.

These types don't fit together. The blind, ship and holder screens build their `localizeWithArgs` and `ErrorResource` arguments as `kotlin.Pair`, so `localizeWithArgs` probably takes pairs now. If this file keeps `MessageArg`, it either won't compile or keeps a parallel wrapper alive for no reason. The other declarations have the same kind of mismatch. `SuspendTask` receives `warehouses` and should see the mutable type it was cast to, not a narrower one. `collect` likely returns a plain `State`. `launchEffect` expects a `kotlin.jvm.functions.Function2` for the suspend block, so `SuspendTask` presumably implements that; I still need to confirm it. I also want to confirm that `EqualityUtils.areEqual` is the null-tolerant equality helper the rest of the project calls.

I'm switching to `kotlin.Pair` directly and not adapting `MessageArg` to the new signature. That keeps one argument type across every screen and matches what `localizeWithArgs` wants. A conversion layer would only add noise. Called from Java, `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the reason-button loop has to use the getters. The values stay raw, and the existing `(String)` casts stay as they are. I'm keeping the arrays as raw `Pair[]` because generic arrays can't be created in Java anyway.

Ordering and matching have to survive the swap. The reason list is presized from `reasons` and filled in iteration order. The "no reason" pair uses the empty code `""` and is prepended through `ListUtils.concat`, so it stays first. The primary button is still the one whose code equals `selectItem.reasonCode` under `areEqual`. A null `reasonCode` therefore matches none of the options, including the empty one, just as it does today. The selected-line check that skips the reason picker's own line also keeps its negated `areEqual`. A bin without a location still gets the "?" label.

Beyond this file, `showReasonPicker`'s parameter becomes `ArrayList<Pair>`, which agrees with the `options` list built at its one call site here. Any other callers need a look. `import kotlin.Pair` goes at the top. The other screens are already moving the same way, with pairs for arguments and `CoroutineScope` for the remembered scope in the ship screen. Once everything is converted, I should check whether anything still references `MessageArg` or `Equality`, and remove them if nothing does.

Tests should cover the rendered strings. `count.progress` should substitute the counted and total-lines values, `count.areas` should appear only when `areas` is non-empty, and `count.abandon_ask` should show the abandon line count. For the reason picker, the "no reason" option should come first, followed by each reason in its original order with its label for the current language. The primary button should be exactly the option whose code equals the line's reason code. The warehouse load should still populate the picker state.